The API service's methods have been renamed to match the server's endpoint names, so the inspector check-next model still calls names that no longer exist and the build breaks. This model needs to call the renamed methods for adding a check, updating a check and fetching the upload token, with the same arguments and request behaviour as today.

Right now `addCheck` forwards the token, pid, checkId, the sub-contractor opinions and the photo array serialized with Gson. `updateCheck` does the same with workDailyId and the leader's opinions. `fetchUploadToken` drops pid and sends only `AccountPrefs.getToken()`. All three call `ApiProvider.getService()` methods whose names were changed when the service interface was brought in line with the backend. So the fix is a rename at each call site, not a redesign. I'm not adding adapter methods under the old names, because every other model is moving to the new names too.

I keep the argument lists as they are. Each still carries the token read at call time, and a null photo array still goes out as the text "null". The risk is parameter order. `CheckDetailListModel` has to swap `checkId` and `process` for its new method, and ints in the wrong order still compile. So I need to check the declared order of the methods I now call against what I pass. The same endpoint for setting a check result is also used by `InspectorCheckModel` with a GPS string, so its meaning here still needs a look. A test should mock the service and check, for each method, which service method is called, that the arguments arrive in order, and that a null array is sent as "null".